The progress charts on the cable crossover exercise screen, and on the matching screens for the other exercises, resolve their line and fill colours through a call on an unclear class, `androidx.core.content.a_2`, using a method named `c`. That is not a recognised AndroidX API, so the code is hard to read and probably will not build against the real library. The chart colours should come from the standard AndroidX colour lookup, with the same colour resources as today, so the screens build and the charts look the same.

Right now the chart setup in `wolowcablecrossover` builds two `l_2` datasets, one for the estimated one rep max and one for total weight lifted. Each takes its line colour through `F0`, its black secondary colour through `c0`, and its positive fill colour through `P0`. Every one of those colours comes from `androidx.core.content.a_2.c(this, R.color...)`. The resources are `colorPrimary`, `Black`, `holo_red_dark` and `holo_blue_dark`. It is unclear what `a_2` is. AndroidX's real helper for reading a colour resource with the activity as context is `ContextCompat.getColor`, so that is the call to use.

I'm swapping only the call and keeping every resource identical, so the rendered colours should not change. The chart library classes `l_2` and `k_2`, and setters like `F0`, `H0` and `Q0`, also have unclear names. I'm not touching them here, since they belong to the charting library and not to AndroidX core. Renaming those would be a separate and larger job.

The same pattern appears in many sibling exercise activities, including `wokettlebellsumohighpull`, `wofarmerswalk`, `woropeclimb`, `wokettlebellpistolsquat` and `wowidegripseatedcablerow`. Each needs the same six replacements. I'll search the project for any leftover `a_2.c(` calls so none are missed. A test worth having, probably a simple instrumented or screenshot check, should confirm that the datasets on one of these screens get the colours resolved from those four resources, and that the screen builds and opens without error.